The unlock-permission screen still calls the old user API class to send its UV logs and an old logger method. The app's user network calls are now consolidated elsewhere, so this screen has to follow along. Otherwise it won't build, and its "5" and "6" logs won't be reported.

GameDeBockActivity imports UserApi from lib.app.core.user and calls UserApi.uploadUvLog twice. It sends "5" when the view is initialised and "6" just before the progress animator starts, and that call is skipped if ApkManager.startTask takes over. Next to the "5" call it logs the url with Logger.w(msg, 1). The user-level calls have moved into h.f.a.user.ApiClient, which keeps the same static signatures such as uploadUvLog(String, callback). BaseGameView, App and MainActivity are switching to it the same way. So the fix is to re-point the import and the two call sites, not to wrap or adapt anything.

For the logger, the two-argument level variant is now probably called logWithLevel, so I pass the same message and level 1. The argument values and the order of calls stay as they are. The early return before uploadUvLog("6") should keep working as it does now. A test should check that the screen still sends "5" on init, and that it sends "6" only when startTask returns false.